The settings and subscription screens need three glyphs that the icon set does not yet provide: a premium crown, a table, and a downward-trending arrow. Until they exist, those screens have nothing to reference for these symbols. They should match the existing settings icons in style.

The file already builds settings-style icons such as `heart` as lazily created `ImageVector` extensions on `CozeIcons`. Each is made through the private `settingsSymbolVector` helper, which takes a name and a path-builder block. I add the new glyphs the same way, as lazy `internal` extensions, rather than hand-building vectors with their own size and stroke settings. That keeps their viewport and styling the same as their neighbours. The name strings follow the existing pattern: "premium", "table" and "subscription_trending_down".

The shapes are simple closed paths. The crown is a band with points at (4,7), (12,5) and (20,7), dipping to (9,12) and (15,12), on a base at y 18 from x 3 to x 21. The table is a rectangle from (3,4) to (21,20). Its comment mentions a header row, but this path does not draw one, so that detail still needs a look. The trending-down glyph is a closed triangular arrow head with corners at (14,17), (22,17) and (22,9). Other code is being updated at the same time to use icon names the set actually exposes, for example `sunMoon`, `filePen` and `plus`. Those call sites probably need checking when building. A test should check that each new icon builds, uses the shared helper's dimensions, and renders with the expected outline in a screenshot.